Each view model reaches the backend through a `getWebApi()` call from `com.galdera.recarokids`. The access point is changing to a property named `webApi`. EventsViewModel should use it so the events screen still loads and behaves as before.

EventsViewModel.loadEvents-style code currently sets loading, launches in viewModelScope, and calls `getWebApi().getEvents()`. It then looks up each event's car seat in the local SafetySeatDatabase DAO so it can attach a child name, or null if the seat is unknown. The project-wide accessor in com.galdera.recarokids is becoming a `webApi` top-level property rather than a function. This file has to switch its import and its call site, or it stops compiling. SeatDetailViewModel, SmsPackViewModel and SmartAlarmViewModel are making the same switch, and the new BaseActivity imports `webApi` from the start.

I am not changing behaviour: same endpoint, same error handling, same DAO lookup. I am not keeping a `getWebApi()` shim for compatibility, because all callers move together. Whether `webApi` is lazy or built on each access still needs a look in its definition, though from here it makes no difference. Tests should confirm that events still load and map to child names as before, including the null-name case for seats that are not stored locally.